When a content item is updated, removed or otherwise looked up in the contents list, the wrong row is refreshed or affected whenever the list also holds entries without content, such as headers or section rows. The position computed for the matching item ignores those entries, so it drifts from the item's real place in the list. Notifications and other operations that rely on that position then hit a neighbouring row. The position reported for a content item should match its actual place in the full list.

In several methods of ContentsListLogic I walk Main.shared().contentsList to find the item whose content.ID matches a given ID, keeping a counter i as I go. Right now, entries whose content is null are skipped with a bare continue, so i does not advance for them. The comment even says the index counts only items with content. Whatever later uses i as a list position, probably to notify an adapter or to index back into contentsList, gets a value that is too small by the number of content-less entries before the match.

The fix is to count every entry, including the null-content ones, so i matches the item's position in the whole list. I still need to skip null-content entries for the comparison, because reading item.content.ID on them would throw. So I increment i before continuing. I could rewrite the loops with an indexed for or indexOf, but the loops already exist in five nearly identical places. Changing only the skip branch keeps the edit small and the same in each one, and I update the comment to match. The increment for content entries after a non-match is not in these lines, so I'll confirm it is still there.

Callers that previously corrected for the offset, or relied on the content-only index, need a look. A test should build a list with null-content entries before and between content items, look one up by ID, and check that the index equals its real position. It should also cover the case where no item matches.